PaymentManager keeps state that nothing acts on: a debug flag with a public isDebug() getter, and a pending order that is set and cleared but never read. This suggests sandbox selection and order tracking that do not exist. Drop the unused state and leave the payment flow behaving as before.

Today init stores the debug argument in a field, and isDebug exposes it. pay stores the order in pendingOrder, and both onActivityResult and release set it back to null. In the code I am changing, pendingOrder is only ever assigned, never read. The debug value is read only through isDebug, and I still need to check the rest of the project for callers of isDebug before I remove it. I am keeping the signatures of init, pay and release, and the debug parameter, so call sites stay as they are. The only change in behaviour is that isDebug goes away.

I will change the doc comment from "debug selects the PayPal sandbox" to "debug would select". As the code stands, the flag does not choose anything, and the comment should not claim that it does. onActivityResult keeps its success/failure branch and still calls callback.onComplete() afterwards. A test could check that onComplete still fires after a result, and that init and release still run without errors.